In the chat settings screen, the private helper methods have names that say nothing true about what they do. The method that fills the header and member grid is called as if it opened a pattern login. The one that shows the rename-group dialog looks like it registers a screen receiver. The one that sets the activity result looks like it unregisters one. Anyone reading the back-key handling or the rename click is misled. The methods should be named for what they actually do, with no change in behaviour. The same kind of misleading names appears in several sibling activities.

Today `onCreate` injects the views and calls `isCurrentActivity`, then `openPatternLogin`. According to its own Javadoc, `openPatternLogin` reads the "nickname", "target" and "members" extras and fills the header and member grid. `registerScreenReceiver` shows an `InputDialog` for the group name and renames the room through `ChatRoomRepository`. `unregisterScreenReceiver` builds an intent with the nickname and "flag_clear" and sets result code 100. Both the back button handler `finish(View)` and the `KEYCODE_BACK` branch of `onKeyDown` call it before `finish()`. None of the names matches its body, and the screen-receiver names suggest lifecycle pairing that does not exist. Someone could easily "balance" them wrongly.

I plan to rename them to `initViews`, `showRenameGroupDialog` and `setResultAndNickname`. I prefer this to inlining the bodies into their callers. The result-setting logic has two callers, and keeping it in one method keeps both back paths identical. The dialog logic is long enough that inlining it would bloat the `@OnClick` handler `showModifyNameDlg`. All three methods are private, so the only call sites are in this class: `onCreate`, `finish(View)`, `onKeyDown` and `showModifyNameDlg`. The inline comment in `onCreate` names the view-filling method, so it has to follow the rename. `isCurrentActivity` keeps its name here, and whether it also deserves a better one still needs a look. The sibling activities that reuse the same meaningless names get their own renames. Because the methods in this class are private, this file stays independent of the others.

Order and behaviour must not shift. `initViews` still runs after `ViewUtils.inject`, and the back key is still consumed with `true` after the result is set. A test should confirm that both exit paths still return code 100 with the nickname and the cleared-history flag. It should also confirm that tapping the modify-name entry still opens the rename dialog.